Two comments in LoginActivity point to other code by line number. One refers to the unlock button "at 46" and the other to the prompt "at 96". These numbers go stale whenever the file is edited, so readers get misdirected. The comments should name what they mean rather than a position.

The comment before authenticateSavedSession() says the unlock button "at 46" lets the user retry. The comment in biometricAvailable() says it must allow the same authenticators as "the prompt at 96". Both are line numbers. Any edit above those points shifts them, and nothing keeps them correct. The second comment is the one that matters. It records a real constraint: the BIOMETRIC_STRONG or DEVICE_CREDENTIAL check has to match what the prompt asks for. A wrong pointer makes that constraint easy to miss. I'll refer to the prompt by the function that builds it, authenticateSavedSession. For the button, "the unlock button" is enough on its own.

This changes comments only, so behaviour stays the same and there is nothing for a test to pin down. I could confirm the authenticators really match, but that is a separate check. I'll also skim the rest of the file for any other numeric cross-references.